The second thermostat settings page no longer builds against the shared modules it uses. It still refers to the old main activity class and its typeface, the old helper object on the control activity for saving, reading and deleting thermostat settings, the old device-type and channel fields, and the old way of registering as the serial connection's reader. The page should use the same names that the other settings panels now use, so the project compiles again. Commands, stored settings and labels must stay exactly as they are today.

Right now this page reaches into several shared modules under names those modules no longer expose. It declares its `_main_2` field as `main_2` and pulls the label typeface from `main_2._typeface`. It calls `_savedatasetting_th2`, `_deletesetting_th2` and `_selectallsetting_th2` through `actcontrol._functions`, keyed by `actcontrol._deviceid` and `actcontrol._channelid`. It builds the command frame from `actcontrol._buffer2`, `_deviceid` and `_channelid`, and it registers itself through `serco._connection._reader`. The sibling panels that move together with this one, such as the first thermostat settings fragment, are moving to `main`, `actcontrol._savedata`, `actcontrol._channel` and a flat `serco._reader`. So this file is probably one of the places still left on the old layout, and it will not compile until it matches.

The fix is to retarget each reference and leave the logic alone. The main class becomes `main` and the typeface stays `_typeface`. All three settings calls go through `actcontrol._savedata`, and every one of them is keyed by `_deviceid` and `_channel`. The reader registration becomes `serco._reader = this`, the same assignment the first thermostat fragment now makes. In `_buildcommand` the frame keeps its shape, "$A" plus addresses plus power flag plus command plus "#". The leading address part comes from `actcontrol._devicetype` in place of `_buffer2`. I still need to check in actcontrol that `_devicetype` carries the same value `_buffer2` did. If it does not, every frame this page sends changes.

I keep the field named `_main_2` and change only its type. Renaming the field would spread into anything that reads it, and the door-state panel also keeps `_main_2` with the new type. So keeping it is consistent. I also do not touch the order of arguments to `_savedatasetting_th2`. That order is mode, fw, fave, setpoint, a fixed 1, then dop. The five-digit string sent to the device puts dop before setpoint. The existing comments describe exactly that mismatch, and it has to stay as it is, because the stored layout and the wire layout are read in different places.

The key pair has to match in all three settings calls. Save, delete and select-all must each use `_deviceid` plus `_channel`. If one of them kept a different channel field, the Read button would delete one row while the layout read another, and the page would show stale boxes. The special "11111" first field and the `_ignorechanges` guard around filling the boxes do not depend on any renamed name, so they keep working once select-all resolves.

Other call sites need a look. Anything else that still uses `_functions`, `_channelid`, `_buffer2`, `main_2` or `serco._connection` will break the same way. The modules that define the new names also need to really expose `_savedata`, `_channel`, `_devicetype` and a static `_reader` of a type that accepts this class.

For testing, the first thing to confirm is that the project compiles. Beyond that, a test should pin down `_buildcommand`. For a known device type, device id and channel, it should produce the same frame string as before, for example with "R" and power "N". A second test should apply a setting and then rebuild the layout, and confirm that select-all returns what save wrote under the same device and channel. It should also confirm that Read removes that row before the request goes out, and that the labels still get the main typeface.